In the share dialog's card mode, two things go wrong. First, the link-type title briefly shows the card title I pass in, but then gets replaced by the article's doc_title unless a last card is configured. Second, tapping the first card after selecting the last card previews the last card's image instead of the first card's. The title I set should stick, and each card should always preview its own image.

In ShareDialog's card setup, setCardData writes doc_title into titleView, and then cardLinkTitle overrides it. Further down, though, an unconditional write of newsDetail.doc_title puts doc_title back. Only the last-card branch restores the card title afterwards, so without a lastImgUrl the caller's title is lost. I'll guard that later doc_title write so it runs only when cardLinkTitle is empty. I prefer this over duplicating the restore in the other branch because it keeps a single place deciding precedence. The second bug is in cardContainer's click listener, which calls getCardImgUrl() at click time. Going by the old comment, that follows the current selection, so after img_ChooseLast is clicked the first card previews the last image. Capturing cardImgUrl directly fixes it. The cardLastContainer listener still reads getLastCardImgUrl(), which looks fine, but I want to confirm it can't pick up the first card's URL. All three code comments need updating to describe the new behaviour.

For tests, the save-card test should call setCardData with a NewsDetailBean whose doc_title differs, then showCardLink with "卡片", and assert that tv_shareLinkTypeTitle reads "卡片". The preview test should set a last card, click img_ChooseLast, then click fl_shareCard and check that the preview shows the first card's image.